Cropping can crash when a dragged corner ends up past the right or bottom edge of the image, because the crop box then reaches beyond the bitmap. While dragging, the corner also stops tracking the finger consistently. Cropping should never crash and drags should stay consistent.

In the move handling, the code works out a dx and dy and then, after the branch that moves the touched corner, sets touchX and touchY straight to event.x and event.y. If the branches above alter dx or dy, which they probably do to keep a corner within limits, then the stored touch point and the corner lose their shared offset. Advancing touchX and touchY by the same dx and dy that were applied keeps the reference point tied to how far the corner actually moved. I still need to check each branch to confirm that dx and dy hold the applied amounts.

The crop path builds src from the mapped corners. Its right and bottom come from coerceAtLeast, and nothing keeps them within resultBitmap. Capping them with coerceAtMost at resultBitmap.width and height stops createBitmap from being given a region past the bitmap. The existing check for an empty src then still returns null to the listener, and it also covers a cap that collapses the box. The left and top edges still need a look for values below zero. Tests should cover a corner dragged past the bottom-right of the image, confirming the crop succeeds, and an over-limit drag that comes back, confirming the corner follows the finger.